The nullability annotations on ActivitySharechatBinding's fields are wrong. layoutHowTo is marked nullable, but every implementation uses it without a check. The two native ad container views are marked non-null, yet the ArImpl variant has no such views and passes null for them. Callers need annotations they can trust.

Right now layoutHowTo carries @Nullable, and its comment admits that the implementations dereference it without checks. So the annotation only raises warnings at call sites that are not needed. The opposite problem holds for nativeBannerAdContainerScactvt and nativeRelativeScactvt. They are declared @NonNull, but the ArImpl layout variant lacks those views and supplies null. A caller trusting the annotation could crash on that variant.

The fix is to swap the annotations. layoutHowTo becomes @NonNull. The two ad views become @Nullable, each with a short comment naming ArImpl as the reason. I prefer this to leaving the ad views non-null, because the binding classes follow the layouts; the layouts are not made to fit the annotations. The ActivityRoposoBinding fields need the same correction, and the ActivityTikTokBinding and ActivitySnackvideoBinding implementation constructors should accept a nullable DataBindingComponent.

Activity code that touches these ad containers still needs a look, to make sure it checks for null. A test should inflate the ArImpl layout and confirm that both ad fields are null while layoutHowTo is set.